The wallet and transaction screens need two shared pieces that the common compose helpers do not offer yet. One is a line of text with a small picture beside it, normally before the text, or after it when the caller asks for that. The other is a bottom sheet for sharing a transaction that can be dismissed. Callers probably already use these under fixed names, so the shared code should supply them for those screens to build, and each screen should not have to draw its own.

Today this file holds general helpers such as EmptyCompose, built on the material (version 2) Text and the foundation Image. Nothing here draws a text row with an icon, and nothing gives a share sheet. Other files are being changed to fit how callers are written: CustomButton takes more parameter names, there is a TransActionItem wrapper, a String.hexColor extension, and a rename of the refund amount argument. The gaps here are probably of the same kind, so I will keep the signatures exactly as the callers expect. That is why IconWithText takes a modifier, text, textStyle, an iconRes drawable, iconSize as a Dp, a nullable ColorFilter tint and an Int direction, instead of a boolean or an enum that might read better.

In IconWithText I lay out a Row that centres its children vertically, with 8.dp horizontal and 4.dp vertical padding around it. The text gets 4.dp of horizontal padding. Only direction == 2 puts the image after the text. Every other value, including 0 or anything unexpected, puts it first, so a row always shows its icon exactly once. A null tint draws the picture in its own colours. The image has no contentDescription because the text already says what it is. I still need to check that Row, Image, size, Alignment and ColorFilter are already imported; Dp is new.

For the sheet, the material3 ModalBottomSheet is the direct fit for a single onDismiss callback. It needs an opt-in to ExperimentalMaterial3Api and sits beside the material imports, and its body is empty for now. A test should pin down the icon order for direction 2 against another value, and that dismissing the sheet calls onDismiss.